On the courts map screen, picking "دادسرای ناحیه ۶" leaves the directions button doing nothing useful, because that row has no destination. Picking the airport court ("ناحیه ۳۰ تهران (فرودگاه)") sends users to the wrong place. Both rows should open directions to their own office. The embedded map should also start, pause, stop and release with the screen instead of being left unmanaged.

The selection handler is a long chain of `l == n` branches, each of which sets `destination` and enables `btn_direction`. The chain jumps from 8 straight to 10, so row 9, district six, falls through without a new destination. Row 29, the airport office, points at coordinates that belong somewhere else. The fix is to add a branch for 9 and correct the coordinates for 29. Rewriting the chain as a table would be neater, but it would touch every office and risk new mistakes. The branches are not in strict order (29 comes before 26), so I have to check there is no other case for 9 or 29 further down. A test should find each row by its spinner name, not by a hard-coded index, then select it, click the directions button and assert the geo URI: 35.712515,51.423533 for district six and 35.693175,51.404112 for the airport.

The map view gets `onCreate` but none of the other lifecycle calls, so the map never properly resumes or releases its resources. I'll forward onStart, onResume, onPause, onStop and onDestroy to `mapView`. This assumes `mapView` is already a field here, which I still need to confirm. MapsTehranIr has the same gap, and there the local variable has to become a field first.